Several migration job tests use local names that mislead the reader. In the TestRail job test, a local `JsonNode` called `scenario` sits right next to calls to a helper method also called `scenario(...)`, so it is easy to mix up which is which. I want these names to say what the value actually holds, without changing what any test checks.

In the TestRail test, `login.at("/scenario/scenarioSteps")` is stored in a local named `scenario`. Later lines then call `scenario.get(...)` to look up steps, while the same method also calls the helper `scenario(data, login)` and `scenario(data, shared)`. Java keeps method names and variable names apart, so this compiles and behaves correctly. A reader, though, has to stop and work out whether `scenario` is the node or the helper. The node is the map of scenario steps keyed by id, so `scenarioSteps` matches the JSON path it comes from and ends the clash. I will rename the declaration and each lookup through it: the one that finds `first`, the attachment-id check and the shared-step-id check. The helper calls stay as they are.

The other job tests have the same kind of naming problem, so I am fixing them in the same pass. In the TestIt test, `tables` holds a single step, so it becomes `tableStep`. In the TM4J test, the parameter `tm4jData` is a modifier and not data, so it becomes `change`. In the Azure test, `steps` holds a provider, so it becomes `stepsProvider`. Other tests probably have similar cases and still need a look. Nothing here changes behaviour. The assertions stay identical, so the existing tests should still pass, and they are the only check needed.